The stored projects configuration, a list of directory pairs with compare settings, should become named, saved profiles. The app should also remember the profile opened last so it can be offered again. ConfigFiles must hand out the new profile list, still read from projects.xml.

Right now ConfigFiles holds a ProjectsList and loads it from projects.xml through ProjectsList.load, and getProjects returns that type. The profile model is taking over. Profiles holds the saved profiles plus a last recently used one, and its XML binding registers the Profile, ProfileSettings, comparison, filter, encoding and checkpoint classes. So ConfigFiles has to hold a Profiles, load it with Profiles.load, and return it from getProjects.

I keep the file name projects.xml and the getter name getProjects so that the config directory layout and the callers stay as they are. Profiles.load still needs a look: it has to exist with the same file-and-plugins signature. Every caller of getProjects now gets a Profiles, so those call sites need checking too. A test should load a projects.xml that has profiles and a last-used profile, and it should check that setLastRecentlyUsedProfile clears the value when given an unsaved profile or null.